On the background screen, Share (and Save) keep sending the first picture composited after the background was chosen. If the user then moves the brightness, contrast, opacity or position, the next share still carries the old image. A share whose file cannot be written still opens the share sheet with a broken file. The banner ad is loaded but never shows up in its container. Each share and save should reflect what the user currently sees. A failed write should send nothing and should not report success. The banner should be visible.

In ThirdActivity, bitSave caches the composited image. Both SaveClickListener and the share listener call setEff() only when bitSave is null, and only onBackChange clears it. So a brightness change made after the first save or share never reaches the output. shareImg() ignores what saveImg returns and always fires the ACTION_SEND intent. Separately, mAdView has an ad loaded into it but is never attached to rlAdContainer, which probably means the banner never appears. ForthActivity has the same banner problem, and its save reports success whatever happens.

I could try to clear bitSave in every seekbar and drag listener. That means finding every place that changes the composite, and it is easy to miss one. Calling setEff() on every save and share click is simpler and always current. The cost is one extra composite per click. The comment on bitSave has to change to match. For a failed write, shareImg returns early when saveImg returns false, so no intent is started. I still need to check that saveImg reports failure properly and does not show its "Save Successfully" toast in that case. In ForthActivity, saveImage returns a boolean, the stream is closed with try-with-resources, and the toast is chosen by the result. Each banner gets added with rlAdContainer.addView(mAdView).

Tests should pin several things. After a share, lowering the brightness to 255 - 100 and sharing again gives a centre pixel near rgb(100,0,0). mAdView's parent is adViewBanner. When forShare.jpg is a directory, the write fails: no activity starts and the latest toast is not "Save Successfully".